The onboarding adapter inflates its layouts and loads its drawables by raw integer ids such as 2131361969 instead of named R references. Nobody can tell which grid item, text item, cell background or placeholder is meant. The code also breaks quietly whenever resource ids are renumbered. Replace these literals with the matching named resources so the code is readable and stays correct after resources change. Behaviour on screen must stay exactly the same.

OnBoardingAdapter has five hard-coded numbers. Two are layout ids passed to inflater.inflate in onCreateViewHolder: one for the grid holder, cast to SquareView, and one for the text holder. Two are drawables chosen in the grid binding, one for a non-square cell and one for a square cell. The last is the Glide placeholder. These numbers only work while the generated R table keeps the same values, so adding or removing any resource can silently point them at something else. I map each one to its name: onboarding_list_grid_item, onboarding_list_text_item, onboarding_grid_cell_wide, onboarding_grid_cell and placeholder. The wide drawable goes with setSquare(false) and the plain cell with setSquare(true). I should check that pairing against the drawable files so I don't swap the backgrounds.

I keep the control flow as it is: default still falls through to LAYOUT_LIST, and the background is still set before the null-model check. android.R.anim.fade_in is already symbolic and stays. The same cleanup is running across the other screens (login, reset password, mini onboarding, programs), so the R import and resource names need to match the project's generated class. A useful test inflates each view type and checks that the grid holder gets a SquareView. It also checks that wide and square spans get different backgrounds and that the build resolves every name.